The splash screen's data source no longer lines up with the repository it wraps. Its getters call repository methods by names the repository probably no longer offers, so the splash loading of states, brands, categories, kit statuses, kit item statuses and deleted details breaks. Each getter should reach the right repository operation again.

Today SplashDataSourceImpl forwards each getter to a same-named repository call: getStates, getBrands, getCategories, getKitStatuses, getKitItemStatuses and getDeletedDetails. The repository's public methods are probably being renamed alongside this work, so those forwards no longer resolve. The repository names now say what each one does: loadStates for states; syncBrands, syncCategories, syncKitStatuses and syncKitItemStatuses for the lookup tables; and collectDeletedDetails for deleted details. I keep the SplashDataSource interface names unchanged so SplashPresenterImpl keeps calling dataSource.getStates() and the rest. That presenter is being touched separately to use the readable subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls.

This is pure delegation, so the return types stay Observable of the same element types and behaviour should not change. I still need to check that each renamed repository method returns the matching Observable type, not a Single like the location code now does. A test should pin each getter to its repository method, for example with a mocked repository that verifies the call and passes the emitted items through.